The electrolyte summary view doesn't compile. Its two ComposeTextView calls pass textColor and textSize, which the shared text composable no longer accepts; it now takes color and baseFontSize. The file also uses R.string and R.font without importing the app's R class. Bring the file in line with the current ComposeTextView parameters and resource references so it builds like the other screens.

ElectrolyteSummaryView draws a title from R.string.str_electrolytes and a score line from summary.score as a percentage. Both go through ComposeTextView with textColor and textSize named arguments. The neighbouring files that use ComposeTextView are being moved to color and baseFontSize (plus s for the text), so the composable's signature has probably changed and these named arguments no longer resolve. The file also refers to R.string and R.font with no import of com.ralvotia.waterminder.R, so those references fail too.

The fix is to add the R import and rename the two arguments in each call. The title and score pass their text positionally, so only color and baseFontSize need changing. alignment, maxLines and typeface stay as they are. I'm not switching to FontLoader, which other files use, because that would go beyond a build fix. The typeface lookup keeps its !!, so a missing font still crashes composition, as the existing comment notes. Other callers across the project still need a check for the same renamed parameters. A compile run plus a snapshot or preview showing sizes 18 and 22 with the right colours would confirm nothing visibly changed.